The street sweeping screen asks for the schedule of the wrong year. The year sent with the request is the position of the entry in the year picker, so choosing a year asks for "year 0" or "year 1" instead of the year shown. The cache and the server then return nothing or the wrong schedule. The loader also still uses the old street-sweeping data calls and street type, which no longer match the reworked public-services data API that the street list loader already uses. Users should see the sweeping schedule for the street, year and week they actually picked.

Right now the schedule loader reads the selected street from shower.items, cast to SweepingStreet. It passes the street id, the year and the week to appConfig.getSweepingSchedule. If that returns null, it calls loadSweepingSchedule and reads again. All three values come from getSelectedItemId on the spinners. That works for the street, because the id is used as an index into shower.items. It also works for the week, which is meant to be the index. It is wrong for the year: the year spinner lists year strings, so the item id is only a position. The backend gets a small integer rather than a year like the one on screen.

The street list loader is also moving to the new service data API. It now uses isFresh, loadType and getStreetSweepings, and casts its items to ServicePoint. This loader has to follow, or its casts and calls stop matching what shower.items holds and what appConfig offers. So I switch the cast to ServicePoint and call getStreetSweepingDetail and loadStreetSweepingDetail. The order stays the same: read the cache, and on null, load and then read again. I keep the street lookup and the week index as they are. The new waste collection loader takes the week the same way, as the spinner index, so the two screens stay consistent.

For the year, I take the selected item itself, cast it to String and parse it with Integer.parseInt. I could instead keep a parallel list of years and index into it. But the spinner already holds the year text, and the waste collection loader parses it the same way, so reading the item is simpler and can't drift. The edge cases are a missing selection or an entry that isn't a numeric string. Either one throws here. This probably ends up in the loader's existing catch blocks, but that still needs a look. The year spinner's adapter also needs checking that it really holds Strings and not Integers, or the cast will fail.

A test should pick a non-first year, say the second entry, and assert that both the cache read and the load get that year's numeric value, not 1. It should also check that the street id and week index pass through unchanged, and that a cache miss triggers exactly one load followed by one re-read.